DocumentConvertAuthorizeActivity sets its layout, title and label text using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and strings by symbolic resource references, so it stays correct and readable across builds.

In onCreate, the activity passes raw integers to setContentView, setTitle and the HwTextView's setText. The code nearby already uses R.id.hwlistpattern_text and R.id.hwlistpattern_switch symbolically, so the literals are inconsistent with the rest of the file. Generated resource IDs are not stable, so a literal can end up pointing at the wrong layout or string, or at nothing, after any resource change. I'll replace them with R.layout.activity_document_convert_authorize, R.string.wps_convert_authorize and R.string.wps_convert_authorize_title. I need to confirm that those resources exist and match what the numbers pointed to.

The same problem appears in other activities. ImagePrintingActivity and PrintJobTaskActivity pass literal view IDs to Util.adjustCurvedScreenPadding, so those get R.id.curved_padding_layout and R.id.task_list_bottom_sheet_layout together with this one. It is also worth searching the project for other 2131… literals. Behaviour should not change. A UI check that the screen inflates, shows the expected title and label, and that the switch still binds would pin this down.